The mode numbers that drive the erase, crop and background-view behaviour are bare integers (3, 4, 5, 6, 7, 8, 9) scattered across the main activity, the mode dialogs and every view's ComModeSelect. Nothing ties a number to its meaning: you have to know that 7 means chromakey or that 8 means "show the background layer". This makes the code hard to read and easy to break if one site drifts from the others. The values and behaviour should stay exactly as they are, but every sender and receiver should refer to the same named definitions.

Right now EraseView keeps its sub-mode in main_mode, which starts at 5. ComModeSelect treats 5 as remove (isRemove true), 6 as paint (isRemove false) and 7 as chromakey, where it calls setSeekErase(50, 10) and opens the chromakey accept dialog. 8 and 9 toggle isBackView and BG_agent_paint. The same numbers show up elsewhere in the class. onDraw checks main_mode == 7 to go down the drawBodyCromakey path. The pixcolor option path sets main_mode to 7, and it drops back to 6 once a color is confirmed. The touch handlers for down, move and up check main_mode == 7 to track ChromakeyX/ChromakeyY and the picked color. None of these literals says what it means.

These numbers form a protocol between classes. CalviviaMainActivity opens the erase menu with 5, builds the file menu layout by comparing modeType against 5, 6 and 7, and sends 8 or 9 to NowActionView depending on isBackView. DialogAction's erase-mode dialog sends 5, 6 and 7, and its crop dialog sends 3 and 4. CropView reads 3 and 4, and ItemView, ColorView and one more view read 8 and 9. If any one site were renumbered, the sender and receiver would disagree quietly. So the fix has to touch every sender and every receiver at once, not just EraseView.

My plan is to add named int constants to StaticValue, since the code already keeps its shared option codes there (GF_ERASE_OPTION_SIZE, SELECT_MENU_LIST_ERASE and so on). The names would be GF_MODE_TYPE_INNER/OUTSIDE for 3/4, GF_MODE_TYPE_REMOVE/PAINT/CHROMAKEY for 5/6/7, and GF_MODE_BACKGROUND_VIEW/NOVIEW for 8/9. I considered an enum, but ComModeSelect(int) is an override on BaseView and takes one int space across all views. Switching to an enum would mean changing the base signature and every implementation, and splitting crop, erase and background modes into separate types. Plain static final ints keep the signatures and the values the same. That makes this a pure rename, and the constants stay compile-time, so they can still be used in switch statements later if wanted.

One detail needs care. TouchAction != 5 and _checkLayerChangeBox(ex, ey) != 5 in the touch code are not mode values. They are the layer-change box check's result for a gesture that neither draws nor picks a color, and it only happens to equal the remove mode. Replacing those with GF_MODE_TYPE_REMOVE would be wrong and misleading, so I leave them alone, and likewise any other 5 that isn't a mode. The comments that mention "mode 8" and "mode 9" in ItemView and the main activity can stay for now, because the numbers still match.

The values must stay exactly 3 through 9, since behaviour has to be unchanged and setFilemenuLayout and MainModeSelect are still called with them. I'll also check whether any view I haven't listed still compares against raw 8 or 9, or whether saved state stores these numbers. Either one would need the constants too, or would limit any future renumbering.

Because this should be a no-op, a test should pin down the mapping itself: each constant equals its old literal. It should also check a few behaviours. After ComModeSelect(GF_MODE_TYPE_PAINT), EraseView has isRemove false. After ComModeSelect(GF_MODE_BACKGROUND_VIEW), BG_agent_paint is null in each view, and after NOVIEW it is back to BG_alpha_paint. CropView maps INNER to Region.Op.REPLACE and OUTSIDE to DIFFERENCE. Confirming the chromakey color still switches main_mode to PAINT with OptionType set to SIZE.